In the reading screen, the back (swipe-left) arrow never appears, even when the reader is past the first chapter, so users cannot see that they can go back. Separately, chapter downloads can misbehave after a failed or error response that retries on its own: the "already fetching" state ends up cleared while a retry is still in flight, so swipes or prefetches can start duplicate requests. The back arrow should show on every page except the first, and only one chapter request should be active at a time.

In setVisibilityOfButtons, imgSwipeLeft gets View.GONE on both sides of the conditional, so the back arrow is hidden everywhere. The intent is clearly to hide it only at item 0, so the non-first branch should give View.VISIBLE. The forward-arrow logic, which depends on totalNumberOfChapters, stays as it is.

The fetch problem is one of ordering. In the response listener, isFetchingChapters is cleared as the last statement, after both the success branch and the error branch. The error branch, and the onErrorResponse handler, can kick off an automatic retry. Going by the comments, that retry path probably sets isFetchingChapters to true for its own request, though I still need to confirm that in the fetch method. Because the reset comes after the retry, it wipes out the retry's marker, and the swipe, retry button and prefetch paths think nothing is in flight. The fix is to clear the flag before anything that can retry. In the success path that means after reloadTabs. In the server-error branch and in onErrorResponse it goes at the very top, so a retry started later marks the flag and that mark holds. I'm keeping a reset in every path, not dropping any of them, because each handler has to release the flag or fetching stalls for good.

A test should check that the back arrow is hidden on page 0 and visible on page 1. It should also check that after an error response that triggers a retry, isFetchingChapters is still true while the retry is pending, and false once a success response has been handled.